In case 25 of MultiCaseFunction1, the draw scope's width comes out wrong. The high half of the packed size value is handed over as a plain integer instead of being read as the float width it encodes. The drawn content ends up at a nonsensical horizontal position. The value should be the actual width.

Right now case 25 takes drawScope.b().u(), shifts it right by 32 and casts the result to int. It then passes that int to drawScope.c alongside w2.m_2.e. The packed long probably holds two floats, and the width's raw bits sit in the high half. Casting those bits to int and then widening them to the float parameter gives a huge meaningless number instead of the width. The comment even says the value is "cast to int", which describes the mistake. The fix is to read the int as float bits with Float.intBitsToFloat. An arithmetic conversion of the long would be just as wrong.

The second call, which sets w2.m_2.d to 0.0F, stays as it is. I also update the comment so it says the high bits are read back as the width float. A test should give a known size, for example a width of 100 and an arbitrary height. It should check that c receives exactly 100.0F for m_2.e, including for fractional widths.